When a tree node has no value, its name/value JSON from `toNV()` still writes the value key with an explicit null, as in `"v":null` for the root. That adds noise and makes output for valueless nodes inconsistent with how absent data should look. Nodes without a value should leave the `"v"` key out entirely, while nodes with values and children serialize as before.

Today `toNV()` on the root produces `{"n":"_ROOT_","v":null,"c":[...]}`. The root never carries a value, so the null key is always there. Children with values, like `a`=`A` and `b`=`New`, already serialize cleanly. The fix is to skip the value key when it is null. I could instead emit an empty string, but that would let readers confuse "no value" with "empty value". Omitting the key keeps that distinction and shortens the output. The children array stays as it is. The test should pin the exact root string without `"v"` while the child entries stay unchanged. It is probably also worth checking a valueless non-root node the same way.

Other tests around this file need a look as part of the same work. The resource-body case in `TreeTest` currently parses without a charset line. It should declare `@charset=UTF-8` like the file-body case above it. Then the decoded `"select insert update delete\n"` no longer depends on whatever default encoding resource loading would otherwise fall back to, which probably matters under the changed code. In `MiscToolsTest`, the `Views.main` output may no longer begin with the home view line. The check should assert that the output contains `Page:home id=home` rather than that it starts with it.